Throughout the activities, the results of findViewById calls are still explicitly cast to their widget types, such as EditText, ListView and TextView. These casts are redundant noise: they clutter the view-binding code and draw "redundant cast" lint warnings. The codebase should drop them wherever the assigned type already fixes the view type. Screens, dialogs and listeners should behave exactly as they do today.

In ShowFeedbackActivity, onCreate assigns edtSubject, edtDescription, edtEmail and listView by casting findViewById results. The connection-error dialog does the same for taxtMessage and txtOk through dialog.findViewById. With a generic findViewById, probably API 26 or later, the return type is inferred from the assignment target, so each cast adds nothing. I am dropping the casts and leaving the surrounding logic alone. That includes setText with the stored mail id, the btnSubmit listener and the dialog flow. The same cleanup applies to SupportUsActivity, QuestionActivity, Splash, ResultActivity and won, so the style stays consistent across the codebase. It is worth confirming that compileSdk supports the generic signature, or the build breaks.

The edge case is a declared type that does not match the real widget, for example a layout id pointing to a different view class. Today that throws a ClassCastException at the explicit cast. After the change it still throws at the assignment, because of the implicit checked cast, so the failure mode is unchanged. Where the result feeds something other than a typed variable, such as a bare method call, inference picks only View, and the casts have to stay. No new behavior needs a test. A build with lint, plus opening each screen and the offline dialog, should show the views bind as before.